The view binding classes, this text-row binding among them, override and call framework methods with one-letter names (b, h, j, m, s, a, o), plus a helper u_2.l for mapping views. Nobody can tell from the code which method runs the bindings, which reports pending work, or which handles a variable. We want these classes to use the standard data binding names from ViewDataBinding, consistently in every binding, so they are readable and easy to check against the library. Binding behaviour must not change.

Right now the constructor gets its view slots from u_2.l(frame, 3, null, null). It then sets the dirty flags through j(), which writes 0x2 and calls o(). s() takes only variable id 1: it sets bit 0x1, then calls a() and o(), and returns false for any other id. m() always returns false, and h() reports whether mDirtyFlags is non-zero. These single letters are unclear. Once you map them to their roles, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyChange and requestRebind, with the helper being ViewDataBinding.mapBindings.

Adding comments next to the letters would be cheaper, but it leaves every reader doing the lookup. These are overrides, so the names have to match the base-class declarations exactly, or @Override stops compiling. That means the base classes (TextBindingBase and the other binding parents) and the sibling bindings all have to be renamed together. SearchTipBinding, TextItemBinding, FocusBinding and LoadMoreBinding follow the same pattern. There are two details to get right. First, onFieldChange takes the Object before fieldId, so that parameter order changes too. The body only returns false, so nothing depends on it. Second, mapBindings takes a leading component argument. I pass null there, and the slot count and id maps stay as they are. Any caller that used the old names, such as code that calls s() to set the view model, still needs a look.

A test should show that the behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true. setVariable(1, model) returns true and schedules a rebind, while any other id returns false. After executeBindings() runs, there is probably no pending work left, and the text view shows the entry's text through TextBindingAdapters.